The FlatBufferBuilder call that serializes a nested child model into an offset has the opaque name `a`. That makes the model serialization code hard to read next to the already descriptive createString, startObject and addReference calls. The method should have a clear, descriptive name at every call site, with no change in behaviour.

In StickerPackFieldsModel's serializer, every child model (preview image, stickers, thumbnail image, tray button) is turned into an offset through flatBufferBuilder.a before startObject(20) opens the table. Strings around them already go through createString. The single-letter name hides what the call does. It is also easy to confuse with the models' own a(FlatBufferBuilder) methods. I am renaming the builder method to createModel, in line with createString. I am not adding an alias, because a second name would leave two spellings in use. The call order stays as it is, since offsets must exist before the table opens.

The same call appears in many model classes: sticker tags, suggested groups, Genie messages, events, timeline and others. Every call site has to move together, or the build breaks. I still need to check whether other overloads of a on FlatBufferBuilder (lists, enums) should keep their names. A test should show that serialized bytes are identical before and after, including when a child model is null.